When a student opens a document from the normal list and leaves the screen before the server replies, the app can crash. The response handler still runs after the fragment has detached. It should quietly do nothing when the screen is gone.

In Normalst_Fragment there are two response callbacks: the first request and the "student Normal Full DocUrl" request. Each one dismisses the progress dialog if it is showing, then parses the response into a JSONObject and reads fields like access_by. The later work in that block probably uses getActivity() for a context, intents or UI. If the user backs out or rotates while the request is in flight, the fragment detaches and getActivity() returns null. The callback still fires and the code dereferences null, which crashes the app.

The smallest fix is to return early from both callbacks when getActivity() is null. The check goes right after the dialog dismissal so the dialog is still closed. Checking isAdded() would also work, but a null activity is the actual failure. Cancelling the request on detach would be cleaner, but it is a larger change.

A test should finish the request after the fragment is detached and confirm there is no crash and no navigation. Other callbacks in the file may need the same look.